The item classes that extend FlexibleAdapter's AbstractFlexibleItem override methods under opaque one-letter names (o, i, d, q), so it is unclear which library hooks they implement. They should use the library's real method names for creating and binding view holders, layout resource and view type. That makes the adapter wiring readable and lets the overrides match the library API by name.

Right now AttachmentItem, like HtmlItem, MessageItem, DividerItem, EllipsisItem, LoadingItem and SpacerItem, marks four methods with @Override. o builds a typed holder from a View and the adapter after null-checking both. i casts the RecyclerView.ViewHolder and hands off to a typed bind method such as bindAttachment. d returns the layout id, and q returns the hash of the class's toString() as the view type. The bodies are fine, but the names tell a reader nothing. They probably only line up with a superclass whose members carry the same short names.

I'll rename them to createViewHolder, bindViewHolder, getLayoutRes and getItemViewType. I'm not adding wrapper methods, because that would keep two names for one hook. Every item class has to change together. Any caller still using the old names, and the base class declarations, still need a look, since @Override will fail to compile wherever the names don't match. In LoadingItem and SpacerItem the untyped bindViewHolder now calls a typed overload with the same name, so that call has to pick the holder-specific overload and not recurse. A test should check that each item creates its holder, binds without recursion, and keeps its layout id and per-class view type.